The null checks in these listeners and receivers go through a local `checks.Checks` helper. It duplicates what the Kotlin standard runtime already offers under its own names and argument order. Call sites should use the runtime's intrinsic checks directly, so there is one null-check convention across the code.

In EventBroadcastReceiver, kind 0 is the only case that validates its arguments. It calls Checks.checkParam with the name first and the value second, for both context and intent. After that it reads the key_event_extra and treats 25 as the volume-down shutter key. The sibling listeners use the same helper: CameraGestureListener, GalleryDialogListener, GalleryClickListener and CameraClickListener. They also use checkNotNull, checkValue and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'm replacing the calls with Intrinsics rather than keeping a thin wrapper, so there is no second place defining the semantics.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped carefully. The parameter name strings, such as "context" and "intent", must stay the same. Other files still using Checks need to be found and converted. Checks probably becomes removable afterward, but that still needs a look. A test should confirm that a null intent on kind 0 still throws, and that the exception message names the parameter.